Opening the doodle editor from the picture viewer's menu fills its parameter object through one-letter fields and starts it through a one-letter method. The meaning of each value can't be read at the call site. Callers should be able to set each launch parameter and start the editor by readable, descriptive names, with behaviour unchanged.

Today, when the open_ps_doodle item is chosen, onOptionsItemSelected builds a DoodleParams and sets its fields. a gets filePath, o gets an alpha of 1f, b gets StoragePaths.DOODLE_DIR, c gets true, and p and q get the bitmap's width and height. It then calls DoodleActivity.a. Nothing at the call site says what these letters mean. I can only infer them from the values: image path, alpha, save path, whether that path is a directory, and target size. So I'm renaming the fields and the launcher to descriptive names: mImagePath, mImageAlpha, mSavePath, mSavePathIsDir, mWidth, mHeight, and startActivity. Adding comments next to the letters would leave every other caller just as hard to read.

The rename is in DoodleParams and DoodleActivity themselves, so every caller has to move over. PsMenuHelper.openDoodle also sets quality, save name and the default-setting flag, and those need the new names too. I'm leaving this call site's values as they are. It still sets no quality or save name, and it still reads bitmap's size directly, so bitmap must be non-null here. A check should confirm that the editor opens from this menu with the same image, alpha, save directory and dimensions as before.